Two screen tests each check that a pull to refresh empties the list right away, but they do it in different hand-written ways. I want one shared check for "the refresh has started and the list is empty", so both tests state the same expectation consistently.

In the entrust test, the village picker calls `Host.pull(refresh, false)`, then calls `autoRefresh()` and asserts it returns true. It then idles, calling `Host.pass(10)` on each poll, until `refresh.getState()` is `RefreshState.Refreshing`, and only then asserts that the `ListView` count is 0. The me-lists test also asserts `autoRefresh()` returned true, but then idles until the adapter's item count is 0 and never looks at the refresh state. These are two ways of saying one thing, and they disagree on what "started" means.

I'll put this in one Host helper, `refreshStarts`, that takes the `SmartRefreshLayout` and a supplier of the row count. The two lists expose counts differently (`ListView::getCount` versus `getAdapter().getItemCount()`), so a supplier lets both callers share it. I want the helper to trigger the refresh and then require both the refreshing state and a zero count before the first page comes back. The `RefreshState` import then goes unused here and should be dropped. In each test, the line after the call should still see an emptied list: the tap in one, and the scroll in the other.